The instance-creation layer in SharedHolder and its helpers (ErrorAdapter, EnumAdapterFactory, ConstructorAdapter) uses the project's own creator interface, type-key class and conversion exception. So it cannot be handed straight to Gson: callers have to translate types and exceptions at the boundary. Failures to instantiate interfaces, abstract classes or malformed enum collections also surface as an exception Gson callers don't expect. These creators should speak Gson's own vocabulary: take Gson type tokens, return objects Gson can use as constructors, and fail with Gson's usual I/O exception, keeping the same messages.

Today SharedHolder.create takes a Key and returns an ObjectCreator. The concrete creators implement that interface, and ErrorAdapter and EnumAdapterFactory throw JsonConversionException with their message. Each of these is a parallel to something Gson already has: TypeToken offers the same getType and getRawType the method relies on, ObjectConstructor has the same construct method, and JsonIOException is what Gson's own constructor lookup throws for "Interfaces can't be instantiated" and the abstract-class case. Keeping the local types forces a translation layer and makes thrown errors differ from Gson's. Wrapping or adapting at the boundary is the other option, but it keeps two of everything, so I'd rather switch the types outright.

The work is mostly mechanical. SharedHolder.create changes its parameter to TypeToken and its return and casts to ObjectConstructor. The nested Key.get used to decide whether a parameterized map's key type is a String becomes TypeToken.get. ErrorAdapter, EnumAdapterFactory and ConstructorAdapter implement ObjectConstructor, and the EnumSet/EnumMap "Invalid ... type" throws move to JsonIOException. Message text must stay byte-for-byte identical, including the R8 troubleshooting line for abstract classes. Assertions and any other class cast to the creator type probably need the same interface change; I need to check them. The FactoryStub path still receives a Key from the test, and I'll leave that call alone unless its signature changes too.

In RuntimeTest, the make helper and the ArrayDeque check have to call create with TypeToken.get. The Runnable and Number assertions should expect JsonIOException and keep checking the exact messages. That pins down both the exception type and that the wording didn't drift. The enum-collection and default-collection assertions stay and confirm nothing else regressed.